The binding class for the marathon home "recommend race fun" item resolves its child views through R.ViewIds, and so do other binding classes in the app. The app's generated resource class exposes view ids as R.id. Each binding should resolve its children that way so the project builds and the views bind.

Today the bind method in ItemMarathonHomeRecommendRaceFunBinding sets `id` from R.ViewIds for four children before each ViewBindings.findChildViewById lookup. The order is fiv_image_officialList, tvAuthor, tvContent, tvTime, and the method breaks out of missingId at the first null. The standard Android resource class keeps view ids under R.id, so these references probably do not resolve. The same pattern shows up in several sibling bindings. Some of them also import ViewBindings from a bare `viewbinding` package, or call an unclear helper `a_2.a`, where androidx.viewbinding.ViewBindings is the expected source.

The fix is to point each id at R.id while keeping the names, the lookup order and the break-on-null flow, so the missing-view error still names the first absent child. I am not aliasing or adding a shim class, because that would leave the bindings depending on a nonstandard name. This file only needs the id swaps. Its ViewBindings import still needs a look. The other bindings need the same treatment. A test should inflate the layout and check that every field binds. It should also pin down that, with a child removed, the error reports that child's id.